When cloud AI images are grouped by barcode to build the picture list, the row chosen for each barcode is whatever SQLite happens to pick, so a barcode can show an old image and an old timestamp. Each barcode should instead be represented by its most recently updated image, so users see current pictures.

Right now queryImages passes the group straight into database.query with null columns and orders by updateDateTime DESC. With a GROUP BY and no aggregate, SQLite returns an arbitrary row per group, and the ordering only applies after grouping, so it can't pick the latest row. buildPictures calls queryImages(null, null, "barcode", "90") and its own comment admits the representative row is up to SQLite. I can rely on SQLite's bare-column rule: when a query has a single MAX() aggregate, the other bare columns come from the row holding that maximum. So when group is non-null I select id, userId, collectUsrId, barcode, imageId and MAX(updateDateTime) AS updateDateTime. That keeps the grouping approach and avoids a heavier correlated subquery or window function.

With no group, columns stay null and the query is unchanged. The alias keeps the updateDateTime column name, so cursor reads by name and the ORDER BY still work. But the cursor loop probably reads other columns too; I need to check that it only uses these six, or add any missing ones. A test should insert two rows with one barcode and different times and confirm the newer imageId and time come back. I'll also update the buildPictures comment.